On the recording detail screen, download tracking is not tied to the broadcast the user is looking at. When the displayed broadcast changes, tracking should move to the new broadcast and stop for the old one, so the screen never reports state for a broadcast that is no longer shown.

RecordingDetailPresenter extends DownloadTracker, which gives it startTracking and stopTracking. The presenter does not record which broadcast it is following, so it cannot stop tracking the old one when the view switches. I plan to keep the current broadcast id in a private field. A setCurrentBroadcast method will stop tracking the previous id, store the new one, and start tracking it. This keeps the handover in one place, rather than having the view call stopTracking and startTracking itself and risk leaving a stale subscription.

The method overrides the presenter contract, so the interface it implements probably needs the matching declaration. The view also has to call it whenever the broadcast changes. On the first call the field is still null, so stopTracking must accept null; I still need to check that. Setting the same id twice stops tracking and then restarts it. I should also check whether the last broadcast is stopped when the presenter is torn down. A test should confirm that switching from A to B stops A and starts B, and that the first call, with no previous id, does not fail.